Reloading all contacts waits up to a second for the background load while still holding the cache lock. The loader probably needs that same lock, so it cannot make progress and the wait usually just times out. Reload should wait no longer than one second and should see the result whenever the load finishes within that time.

Right now `reloadAllContacts` starts a `ContactsLoadTask` and calls `loadTask.get(1000, ms)` inside the section guarded by `lock`. `loadContacts` probably takes that same `lock` at some point, so the background work stalls until the second runs out. Every reload then takes the full timeout and gives up in the catch block. I still need to check exactly where `loadContacts` takes the lock. My plan is to call `lock.wait(1000)` so the monitor is released. `loadContacts` calls `notifyAll` under `lock` just before it returns `r`. Because the caller keeps the lock until it enters `wait`, that notification cannot arrive before the caller is waiting.

After waking, whether from the notify, a spurious wakeup or the timeout, I call `task.get` with the time left until a deadline set before the wait. This keeps the total wait at about one second. `Math.max(0, …)` stops a negative timeout. If the deadline has passed and the task is not done, `get` throws and falls into the existing catch. I keep the task in a local variable because `loadTask` could be replaced while the lock is released. A test should check that a reload whose load finishes quickly returns true well under a second, and that a slow load still gives up after about one second.